The data binding implementation for the pending-automation bottom sheet, and several sibling binding classes, look up their id-only views through R.id_2 rather than the project's normal R.id resource class. The view-id tables should use the standard R.id identifiers so each view is found in the layout and lands in its intended slot of the bindings array.

The static block in BottomSheetPendingAutomationBindingImpl fills sViewsWithIds with seven entries. Each maps a view id to a slot from 4 to 10, and every id is read from R.id_2. The comment says slots 0 to 3 (the root and the three clickable views) are found by tag and slots 4 to 10 by id. It is unclear where the name R.id_2 comes from. The ids these tables need are probably the ones the layouts declare, which would live in R.id. If R.id_2 is missing or holds different values, either the class fails to compile or mapBindings leaves those slots null.

The fix is to point every lookup at R.id and keep the slot numbers as they are, since the slot order is what the constructor expects. The same problem shows up in the other binding classes, such as BottomSheetShareInviteLinkBindingImpl, BottomSheetLabelBindingImpl and the item classes that map view2, so they all change the same way. I still need to check the project for any other remaining R.id_2 references. A test should inflate the layout and assert that each id-mapped field (for example the title text and the edit and done images) is non-null.